When a subclass of BaseInterceptor returns BREAK or BROKE from consume, navigation never finishes. The callback is never notified, so the navigation hangs unless each subclass ends it itself. Any non-CONTINUE result should end the navigation cleanly, and the class docs should describe that.

Right now process calls consume, and only the CONTINUE case does anything: it calls callback.onContinue(postcard). For BREAK and BROKE the switch falls through and the InterceptorCallback is never touched. The enum's Javadoc even documents this as intended, saying the navigation stays pending unless the subclass ends it itself. In practice that leaves pending navigations whenever a subclass forgets to do so. The fix is to make the base class end the navigation itself by calling callback.onInterrupt for every non-CONTINUE result.

I use a default branch rather than listing BREAK and BROKE, so that any result value added later also ends the navigation instead of hanging. I pass null to onInterrupt because Result carries no exception. The Javadoc on Result and the inline comment need rewording to match. Subclasses that already interrupt the callback on their own probably need a look, since the callback may now be ended twice. A test should check that CONTINUE calls only onContinue, and that BREAK and BROKE each call onInterrupt exactly once.